The date of birth on the non-eKYC personal details step is entered by typing digits, shown as dd/MM/yyyy, but the activation test still uses a date picker. The slashes also get dropped while typing. The test should type the date the way a user does.

Right now the activation test fills the personal step by building a Calendar for 12 May 1985 and handing it to pickDate on bt_dob. That no longer matches how the date is entered. The test should type the date into the DateEditText as digits, "12051985", with typeKeys. The day-first order matches dd/MM/yyyy, so the date stays the same.

Typing alone would likely not pass, though. DateEditText calls setInputType(TYPE_CLASS_NUMBER), which probably also installs a digits-only key listener. That listener would strip the slashes that listen() inserts after the day and the month. Switching to setRawInputType still asks for the number keyboard but leaves the listener alone. The ten-character LengthFilter stays as it is. The test then pins that typed digits turn into a valid date and that btnNext moves the flow on. It is worth checking that typeKeys sends keys one at a time, so the slash insertion runs between digits.